The app open ad code crashes or leaves users stuck in a few situations. When an older activity, such as a splash screen, is destroyed after the next one has already started, the manager forgets the current activity, and a later launch after an ad fails or is dismissed hits a null activity. An empty backup ad unit is still treated as a real backup and retried. After a failed reload that follows a dismissal, later launches can be silently held back. Users should always move on to the next screen, with no crash and no dead end.

Right now `currentActivity` is set in the start and resume callbacks, but `onActivityDestroyed` nulls it for any activity at all. The usual flow is that a splash activity calls `showAdThenLaunch`, the target activity starts and resumes, and only then is the splash destroyed. That destroy wipes the reference even though the new activity is current. Every launch path in `fetchAdThenLaunch` and `showAdThenLaunch` calls `currentActivity.startActivity(intent)` and then `currentActivity.finish()` directly, so any callback that runs after that point dereferences null.

I'll fix the cause first: clear `currentActivity` only when the activity being destroyed is the one it holds. I'll also protect the launch itself. There are many copies of the start-and-finish pair across the load-failure, show-failure and dismissal callbacks, so I'll put them into one private helper that does nothing when no activity is set. That is better than adding a null check at each call site. It still leaves a true gap between destroy and the next start, so the helper is a guard and not a promise that the intent is always launched. I'll update the field comment and the `showAdThenLaunch` doc so they say this.

The backup fallback tests only `AdManager.appOpenBackupAdId != null`. The surrounding checks use `isEmpty()` on that same field, so an unset backup is probably an empty string, not null. In that case the code switches `currentAdKey` to an empty id and retries, either loading with an empty unit or, in `fetchAdThenLaunch`, taking the retry branch when it should launch the intent. I'll also require the id to be non-empty in the load-failure and show-failure paths of `showAdIfAvailable` and in `fetchAdThenLaunch`'s failure path. In `fetchAdThenLaunch` that sends the no-backup case into the branch that launches the intent. The show-failure path in `showAdThenLaunch` has its own backup check, and I still need to look at whether that one has the same gap.

In the show-failure path of `showAdIfAvailable`, the code switches to the backup key and calls `showAdIfAvailable()` again. But `appOpenAd` probably still holds the ad that just failed to show, so `isAdAvailable()` may still be true and the same ad would be shown again, not a fresh backup load. I'll null `appOpenAd` before that retry.

`suppressNextShow` is set on dismissal, so the reload that follows does not launch the intent a second time. On load failure, though, the flag is never cleared. The next real `fetchAdThenLaunch` failure then sees it still set and launches nothing, and the user is stuck on the splash. I'll clear the flag in the failure branch where it suppressed the launch. That way it covers only the one reload it was meant for, and I'll rewrite the comment above `onAdFailedToLoad` to match. The success path should still consume the flag as it does now. I'll check that it does, since the code may reset it there too.

Tests should cover these cases. Destroying a non-current activity must keep `currentActivity`, and destroying the current one must clear it. A load or show failure with no current activity must not throw. An empty backup id must launch the intent and not retry. A show failure with a backup set must lead to a new load and not a re-show of the stale ad. After a dismissal, a failed reload must not launch, but a later failed `fetchAdThenLaunch` must launch the intent exactly once.